The SV4 section of the video status panel lists the horizontal lock and both vertical lock indicators, but it does not show the 525-line indicator. Users cannot see that signal state from this panel. It should appear alongside the other SV4 status fields.

The constructor builds a small grid-bag box for the SV4 status. It stacks txt_sv4hlock, txt_sv4vlock1 and txt_sv4vlock2 in column 1, each anchored WEST. It then adds the box to the panel as a horizontally filled row. A txt_sv4line525 field is probably already declared, and probably updated, with the others. It is never placed into the layout, so it stays invisible. That is the gap.

The fix is one more gridBagAdd call for txt_sv4line525. It uses the same column, the -1 row (which probably means the next row), the same span and the same WEST anchor. I keep it inside the same box, after the vertical locks, so it lines up with its siblings. I do not build a separate container for it. Before relying on this, I still need to check that txt_sv4line525 is created before this point and refreshed wherever the other SV4 fields are refreshed. Otherwise it would show an empty or stale value. A test should confirm that the SV4 box now holds four components in order, with the 525-line field last and showing its current status text.